The tool-editing screen no longer lines up with the names its layout binding and the app object currently expose, so it fails to build alongside the other screens being brought up to date. It should compile and behave as before. The save button in the top bar should appear only once tools have loaded, and the diagnosis-books tool should appear only for a logged-in user whose flag allows it.

This activity touches the top bar in three places. It hides the right-hand save button in initIntent and wires its click to saveTools. It also shows or hides that button after the tool list is built, depending on which branch runs. All three reach the bar through the binding field topBar. The binding field follows the view id in the layout, and here the id is probably written "topbar", so the field I have to use is topbar, not topBar. The diagnosis_books filter fetches the current user with NiujiApp.getApp().getUser(). The accessor the app object offers now is probably getUserInfo(), and it still returns a UserInfoResp. Other activities are being moved to descriptive binding names at the same time, and this screen has to follow or the build breaks.

I will only rename what is needed and leave the logic alone. The null check on the user stays, so a missing user still skips the diagnosis tool. A null checked flag still counts as unchecked. The footer and right-button handling stay as they are. Before relying on getUserInfo, I still need to confirm that it returns the same object getUser returned. A test should check that the project compiles, that the save button stays hidden until tools arrive, and that diagnosis_books is skipped when there is no user or isVisibleDiagnosisBooks is false.